The ad binders and listeners check config values for null through a helper class in the crazy_idiom_100 package rather than the Kotlin runtime's standard checks. In this base data binder, getCodeId, getAdProvider and getSceneId should keep their current behaviour: return the config value, and fail loudly, naming the expression, when it is null. The checks should use Kotlin's standard intrinsics so every SDK module relies on one well-known mechanism.

Today BaseAdDataBinder reads codeId, adProvider and sceneId from configBase. Before returning each one, it passes the value to NullChecks.checkNotNullExpression with a label such as "configBase.codeId". The helper's name is unclear, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. The closest match here is Intrinsics.checkNotNullExpressionValue, which fits the "value of an expression" case better than checkNotNull or checkParameterIsNotNull. So I swap the import and the three calls and keep the same labels. The getters still return the same value when it is non-null. I also update the comment in getCodeId so it no longer names NullChecks. BIDAdDataBinder overrides these getters to return null, and that is unaffected.

The same swap is needed across the other binders, listeners and configs, each with its matching Intrinsics variant. In the constructors the checks currently sit before super(...), which Java rejects, so they have to move after it. The Kotlin stdlib probably needs to be on the classpath of each module, which still needs checking. A test should pin down two things: each getter returns the config value, and a null config value throws, with the expression label in the message.